The "add to canvas" menu entry's composable still goes through the old in-house composer calls and a toast helper. It should run on the standard Compose runtime like the rest of the home and settings UI, and show its label ("already added" or "add to canvas") as regular body text.

Right now the lambda in AddToCanvasAction reads the changed mask from composerKey. It asks $composer.shouldRun(1 & changed, (changed & 3) != 2) whether to run. If so, it picks R.string.home_already_added or R.string.home_menu_to_canvas based on inList, resolves the string through ComposeUtils.getString, and passes it to Toaster.show. Otherwise it calls skipGroup. The surrounding UI code is moving to androidx.compose.runtime.Composer. That API spells the check as shouldExecute, with the boolean first and the flags second, and spells the skip as skipToGroupEnd. So I import Composer, keep both arguments but swap their order, and use skipToGroupEnd.

For the label I resolve the string through ComposeUtils.C and hand it to CalmTextKt.CalmBodyText. The trailing argument list and the 262142 default mask stay the same, so the call shape matches what the text composable expects. The inline comment still talks about a toast, so its wording probably needs a follow-up. A test should check both inList states and confirm that (changed & 3) == 2 skips rendering.